The wallpaper presenters and fragments expose their log tag through a getTAG() function, while the base presenter and list-fragment types are moving to a TAG property. These classes should provide and read their tag as that property, so they keep compiling and logging.

Right now WallpaperBestItemPresenter overrides getTAG(), which returns its private TAG field (the class's simple name). It passes getTAG() to Tools.logCrash2 when wrapping or showing pictures fails, and to Tools.logError in onStop. Once the base contract offers TAG as an overridable property instead of a function, the getTAG() override no longer matches anything, and every call to it has to become a property read. So I override TAG with a getter and point both log calls at TAG. The private field already uses that same name, so I still need to check which TAG that getter and those calls actually resolve to.

The same change reaches the sibling classes. WallpaperDoubleItemPresenter, WallpaperHistoryItemPresenter and WallpaperNewItemFragment drop their getTAG() overrides and read TAG. WallpaperBestItemFragment mirrors this presenter. The history presenter's nested observer reads presenter1.TAG. A compile of the module plus a check that log lines still carry the class's simple name should pin this down.